Every place that reads a trip's satellite tracker name has to guard against null itself. Today that means three spots in the RockSTAR connect fragment plus ConnectionManager, and any new reader could forget. The model should promise that "no tracker" is always an empty string, so readers can use the name directly.

Right now `Trip.setSatName` stores whatever it is given, null included. So every consumer re-checks: the fragment has three blocks that build `getComms.newsatTrackerName` as `t.getSatName() != null ? t.getSatName() : ""`, and ConnectionManager does the same with `satName`. The null check lives at the edge when it belongs to the model. I'll normalize in the setter, turning null into "", and note that "" means no tracker. Then the readers can simply assign `t.getSatName()`. I'll leave the separate `t == null` branches alone, because they handle a missing trip, not a missing name.

One edge case: Realm can fill fields without going through the setter, and rows may already hold null. I should check how existing data and the schema default look. I could add a migration or a field default. A test should pin down that `setSatName(null)` reads back as "" and that a normal name is kept as it is.